Alimtalk send packets cannot yet carry what the newer message model holds. When a message has fallback resends bound through BizProtocol, the alimtalk body still writes only a single RESEND_FLAG derived from the plain resend type. The Kakao common and alimtalk extra columns are never written at all. The alimtalk body should be buildable directly from a MessageVo. It should include those resends and extra columns in the same form the friendtalk and other Kakao/RCS bodies use. When a message has no bound resends, today's SMS/MMS/other flag behaviour should stay as it is.

AlimtalkVo currently takes only its existing fields, the msg contents list among them, through the Lombok all-args constructor. Its toString writes RESEND_FLAG by matching resendflag case-insensitively: SMS gives S, MMS gives M, and per the comment anything else gives N, with SUBJECT following only for MMS. Nothing in it knows about a list of fallbacks or about extra "TELEGRAM_KEY:=data" columns. So a message carrying several BizProtocol resends, or Kakao common/AT extras, loses them on the way into the packet.

I'll add a constructor taking MessageVo that delegates to the all-args one, then fills two extra fields. One is a resends list. The other is a list of extra-column maps: first the Kakao common map, then the AT map. Making both fields final and initialised keeps them out of the generated all-args constructor, so existing callers of that constructor still compile unchanged. In toString, a non-empty resends list takes over the flag and its lines through the shared ResendVo.toTelegram. Otherwise the old S/M/N branch runs exactly as before. The extra maps are written last, after RESMETHOD, through ResendVo.extraLines. FriendtalkVo gets the same shape with the FT map in place of AT, and BrandMessageVo and RcsVo use the same helpers. Keeping the helpers in ResendVo instead of a copy per class keeps the formatting in one place.

Edge cases need a look. addAll will throw if getResends() returns null, and whatever extraLines does with a null map matters for messages without AT extras. I still need to check both in MessageVo and ResendVo. Tests should pin down three things. With no resends, the SMS, MMS and other outputs match today's. With resends, the toTelegram output replaces the legacy flag lines. The common extras come before the AT extras at the end of the body.